When a saved EQ point has a frequency outside the chart's range, for example below 15 Hz on the microphone page, its circle is pinned to the chart edge. Its curve is still drawn from the out-of-range value, so the curve and the circle disagree. They should match.

When the microphone fragment loads EQ points, it clamps each point's frequency to 15–20000 Hz. That clamped value is used only to place the circle, through setmPointsCircle with audioTransitionCoordinates. The call to eqMoveCoordinates then gets eqPoints.getFrequency(), which is the raw stored value. A frequency outside that range therefore draws its curve around a spot the circle never reaches. The comment even records this split. I want the curve to follow the circle, so I'll pass the local clamped frequency into eqMoveCoordinates and reword the comment to match.

The isSend argument is false here, so this path probably only redraws and sends nothing. Passing the clamped value changes the drawing and should leave the device untouched, but I still need to check what eqMoveCoordinates does with its frequency. The other fragments (music, effector, main and center output, subwoofer, second microphone page) repeat the same pattern with their own bounds, so they need the same fix. A test should load a point at, say, 10 Hz and 25000 Hz and check that the curve's peak lines up with the pinned circle.